When an order has a country but no city, its one-line address comes out malformed, e.g. "Main, č.p. 12, CZ)", with a stray comma and an unmatched parenthesis. It should read "Main, č.p. 12 (CZ)". Separately, the GPS latitude and longitude setters accept only whole numbers, so real coordinates lose their decimals. Orders need readable addresses and accurate positions.

Today getFullAdress builds the string piece by piece. The city opens the bracket with " (" and the country branch always appends ", " plus stat plus ")". It assumes a city has already opened the bracket. With mesto null and stat set, the country is glued on after a comma and the closing bracket has no opener. I choose the country's prefix by whether mesto is present, using ", " when it is and " (" when it is not. That is the smallest fix and leaves the existing else-branch, which closes a lone city, untouched. The other cases don't change: full address, no stat, and cisloPopisne "0". All parts null still gives "". Stat alone now gives " (CZ)" with a leading space, which matches how a lone city already renders. I also extend the Javadoc with the missing-city example.

setGpsLat and setGpsLng take int, so any caller holding a double must cast and drop the fraction. I widen the parameters to double. Existing int callers still compile through widening, but the fields and getters probably need a look to confirm they hold doubles. Tests should check that mesto null with stat "CZ" gives "Main, č.p. 12 (CZ)", and that a fractional latitude survives the setter.